Image loading in the mission point-wall card, and in other views that load cover and banner images, goes through an unclear helper, t0_2.l, imported from a Play Core asset-packs package. These calls should use Glide's own public entry point, so the code is readable and does not depend on an unrelated package.

Right now MissionPointWallItem loads pointWall.imgUrl into binding.ivWall through t0_2.l(binding.ivWall), which is imported from com.google.android.play.core.assetpacks. The rest of the chain is plain Glide: asBitmap, load, placeholder, a cross-fade transition, and into. So t0_2.l probably just returns a RequestManager for the view. The name is unclear, and the import ties image loading to a Play Core package it has nothing to do with. Glide.with(view) is Glide's documented way to get a RequestManager that follows the view's lifecycle. Swapping it in keeps the request chain the same and only changes which import is used.

The same pattern appears in BookLoader, PaymentBanner, the payment channel items (including the clear call in PaymentChannelItem), SearchResultItem, RewardsActiveItem and EndBookCouponItem. All of them need the same swap, and each leftover t0_2 import has to go. One file, BookLoader, already imports Glide and only needs the old import deleted. Once every caller is moved, t0_2 may have no users left, which still needs a look. There is no new logic here, so a check only needs to confirm that the placeholder and the cross-fade still apply to the loaded wall image.